Opening a new fragment through the base activity currently forces the soft keyboard closed on whatever fragment is on top. That is unwanted: screens opened from an input field lose the keyboard unexpectedly. Opening a fragment should leave keyboard visibility alone. Separately, the permission-result handling should be tidied so the request-code check isn't repeated per permission.

Right now openFragment looks up the top fragment via getTopFragment and, if one exists, calls hideSoftKeyboard on its focused view before adding the new fragment to the container. That side effect applies to every navigation, even when the caller wants the keyboard to stay up or when the new fragment takes over focus itself. The simplest fix is to drop that block entirely so openFragment only builds the transaction; fragments that need the keyboard hidden can probably do it themselves, though I should check whether any screen relied on this implicit hide.

In onRequestPermissionsResult the loop tests requestCode == PERMISSION_REQUEST inside the body for each index. Since requestCode never changes, I fold it into the loop condition, so for other request codes the loop doesn't iterate at all. Behaviour is the same: OpenPhoneEvent.UPDATE is posted for each granted CALL_PHONE entry only under PERMISSION_REQUEST. A test should confirm that, and that openFragment no longer hides the keyboard.